The workout tests assume a brand-new user sees every NORMAL workout, including the run. Real onboarding ends with choosing equipment, and the library only lists workouts for that equipment. Test users should go through the same step, choosing a bike, and the tests should expect only the bike workouts, so they reflect real behaviour.

Right now `normal` in WorkoutsTest lists four NORMAL titles, including "Morning Interval Run". That only holds because `signInNewUser` leaves the user with no equipment preference. I am making `signInNewUser` end the way onboarding does. It will PATCH the equipment preference with subcategory 11, the bike, and it will also give the user a height and weight. After that, the library should show only "Hill Climb Ride", "Tempo Endurance" and "Easy Recovery Spin". The expected set has to shrink to those three, with a comment saying it depends on the bike chosen. Other tests that count or list workouts probably need the same check.

The preview helper currently waits until `tvWorkoutTitle` is not empty. That is too weak: the layout fills the view with the placeholder "Workout Title", so the wait can finish before the workout loads. Then the subscribe click runs against placeholder data. I will wait until the text differs from that placeholder. A test should pin down that the real title is shown before the access gate is exercised.